App startup always talks to the fixed production API address, so there is no way to run the app or its tests against a local or other server without editing code. The startup class is also hard to follow: most calls go through short, unclear names, so the order of Firebase, Koin, notification channel, logging and shortcut setup is hard to check. Startup should accept an optional `giftlist.baseUrl` system property that overrides the API address and falls back to the production one. The class should read plainly, with startup order and behaviour unchanged.

Today onCreate initialises Firebase through an unclearly named call, starts Koin with a block that registers the Android context and then a list of modules, creates the push notification channel on API 26 and up, probes TLSv1.2 and the Play services provider, initialises the VK SDK, plants the logger and publishes a shortcut. The API module is built by AppModulesKt.createAppModule with the literal production address, app name "Giftlist", version "3.17", build 160 and two empty lists. Because that address is a literal, nothing outside the code can redirect the app.

The fix for the address is to read a JVM system property, giftlist.baseUrl, and use the production address as the default. I prefer a system property to a build flavour or a BuildConfig field here because a local run or a test harness can set it without a separate build. When the property is unset, the app behaves exactly as before. One thing to keep in mind: the property value goes in as given. If someone sets it without a trailing slash, the HTTP client may resolve paths differently from the default. I leave that to whoever sets it, and the short comment next to the call says only that the property points the app at another server.

I also want the class to be readable, so every opaque call gets its real name. The Koin block becomes a Lambda implementing Function1 over KoinApplication, with androidContext, modules and startKoin. Argument checks become Intrinsics calls. The logger calls become Timber.Forest.e and plant with CrashlyticsTree. Firebase and VK initialisation read as FirebaseApp.initializeApp and VK.initialize. The notification channel is built with the NotificationChannel constructor directly, and the separate unclear call that came before it goes away. Resource lookups move to R.string and R.drawable. None of this should change the order. Firebase still comes first, before dependency injection. The Android context is still registered before the modules. The logger is still planted after the security provider step.

The shortcut needs care. Its comment calls it a pinned shortcut, but what the app wants is a dynamic shortcut with a short label, one category, long-lived set and a bare VIEW intent. I write it with the named builder methods and ShortcutManagerCompat.addDynamicShortcuts, and I correct the comment to match. Since the id still comes from a string resource, reposting on every launch replaces the existing shortcut instead of adding another.

On the module list, AppModule now comes from app.di2 and AppModules from app.di. The separate FeatureModules.create() registration drops out, which probably means those definitions now live inside AppModules. I still need to confirm that, because a missing feature module would only show up as a Koin resolution failure at runtime. Other files are moving packages at the same time, for example DAOs into dao and WishSource into ideas.model, so the imports here have to match wherever those classes end up.

A test should pin down the address choice. With giftlist.baseUrl unset, the module gets the production address. With it set, the module gets that value, and the other arguments stay "Giftlist", "3.17", 160 and two empty lists. It is also worth checking that startKoin resolves every module without a missing definition, and that on API 26 and up the channel "giftlist.start.push" is created with importance 4, badge on and public lockscreen visibility.